The mine screens, including the base mine fragment, the account ban fragment, the WeChat info activity and the sign-up adapter, reach shared colors, dimens, strings and drawables through the mine module's own R class. Those resources belong to the shared UI module. Referenced this way, the code probably stops compiling, or only works while the mine R class happens to carry copies of another module's entries. Every shared resource should be referenced through the module that owns it, with no change to what users see: backgrounds, tab titles, labels and toasts stay as they are.

Across the base mine fragment, resources like color_FFEBF2, color_FE2B54, color_1B1B1B, qb_px_10 and strings such as mine_tab_layout_title_person_collect, module_mine_video_history_title, hint_read_me_write, lazy_and_left_nothing and please_hope are addressed as com.fenvetia.du.mine.R. The file also imports that same class under the alias module_R. Some calls already mix owners in one expression. The llSearchVideo background, for example, takes strokeWidth from com.module.ui.R but its colors and radius from the mine R. That mix suggests the shared values really live in the UI module. The mine R only resolves them while it re-exports another module's symbols, and that probably no longer holds, so these references have to move.

I want to fix the ownership, not the symptom. I could copy the values into the mine module's resources, but that splits a single source of truth for colors and strings that other modules also use. I could also make R classes carry everything again, but that hides the same dependency somewhere else. Pointing every qualified reference at com.module.ui.R, and pointing the module_R alias at it too, keeps each resource tied to the module that declares it.

The alias needs care. After the change, every use of module_R in this fragment resolves against the UI module, so I have to check that each of those uses names something the UI module actually declares and not a mine-local layout or id. References through the bare R, such as R.id.iv_private_video_tag, R.color.color_ECF3FF, R.color.color_EDE7FF, R.color.color_ECF2FD and R.color.color_CADBFC, stay as they are. They keep resolving however R is bound in this file, and I leave them alone.

Behaviour here hangs on string identity more than it looks. Tab titles are added with getString calls and later matched by contains in onPageSelected and in the refresh logic, and by equality when refreshing video history. The read-me editor compares the visible text to hint_read_me_write to decide whether to pass hint_read_me_write_for_input. If the adding side and the matching side resolved to different resources, tabs would silently take the wrong branch. So I switch both sides at once, to the same owner. The substring ordering noted in the comments, where history is checked before collect, stays unchanged. The singular and plural label choice keyed on praiseNum, followNum and fansNum being greater than 1 also keeps its condition. Only the resource class changes.

The same pattern appears outside this fragment. The account ban fragment uses it for tvSetRemark, the read-me block, tvMemoryWall and le_shua_num. The WeChat info activity uses it for its title, the open-for-free and open-for-pay highlight colors, and its gradient. The sign-up adapter uses it for its card and the bg_dialog_1 fallback. More files in the module probably do the same, so I'll search the module for every remaining com.fenvetia.du.mine.R qualifier and every module_R alias before I call this done.

The main check is that the mine module builds with no reference left on its own R for shared values. Beyond that, I'd confirm on device that the tab set for self and other users still lines up with its fragments. Selecting the private tab should hide the tag and selecting the like tab should reload. The history tab should still refresh on resume, the read-me hint should still be swapped for the input prompt, and the red stroke on the search box and the reward-rule gradient should still look the same.